In the video/photo picker, leaving the screen briefly while the gallery is still being scanned breaks the list. Pausing stops the scan, and on return it is not always run again: after a pause without a stop (for example when a dialog or another window briefly covers the screen) the grid stays partial or empty until the user leaves and re-enters. A scan cut short by a pause should finish on return, for the same album folder the user had open.

Right now onPause calls cancelLoadPhotos, which stops any scan that is running, and the only place that starts a scan again is onStart, and only when mVideoPhotos is empty. A pause that is not followed by a stop never reaches onStart, so the interrupted scan is never redone. Even after a stop, onStart sees a non-empty partial mVideoPhotos, hands it to the adapter, and never rescans. In the sibling VideoSelectFragment the partial list is thrown away, but the same pause-without-stop gap is there.

My plan is to note in onPause whether mMediaLoading was true before cancelling, and to restart the scan in onResume when it was. onResume always follows a pause, unlike onStart. To restart the right scan, loadMedias(String) needs to remember the bucket id it was last called with (null for the whole gallery). Otherwise a cancelled scan of one folder would come back as a scan of everything. onStart must then skip its empty-list rescan when a resume rescan is pending, or two scans would run at once. I apply the same logic to VideoSelectFragment.

Edge cases: the flag has to be cleared in onResume before the reload starts, so a later plain resume does nothing. A pause with no scan running must not trigger a reload. I still need to check whether loadMedias clears mVideoPhotos before it fills it, so the rescan does not add duplicates on top of the partial list. Tests should cover three cases: a pause and resume without a stop during a scan ends with the full list; a pause, stop, start and resume with an empty list runs only one scan; and a folder-specific scan comes back for that same folder.